The whole-book reading tests cover only the happy paths: browsing the book, reading it, and saving a dubbing record. Several user-visible behaviours have no tests. A book detail page with no exercise tasks should hide its tab switcher and show a single page. The shelf button should toggle between "放入书架" and "移除书架". When the server refuses a shelf change, its message should appear as a toast and the button label should stay as it was. The listen and read screens should close immediately, with their own toasts, when the book has no matching source. Without tests, regressions in these paths would go unnoticed.

The existing suite logs in as STUDENT and drives activities through Robolectric against a scripted fake server. The server answers endpoint names with canned bodies, and the last request sent to each endpoint can be inspected. I'll add two tests in the same style.

The first starts WholeBookReadingDetailActivity with the BOOK fixture as the intent's ResourcePackageBean. The exercises summary answers with an empty list. It waits for tv_collect to read "放入书架", then asserts that radio_group is GONE and that the view pager's adapter has exactly one page. For the toggle, I answer saveProductBookCollect with success and re-answer getProductBookPackageByCode with BOOK where collectStatus 0 becomes 1. After a click, the label should become "移除书架" and the request body should carry productCode B12. That means the screen probably refreshes the package after saving, so the test also pins down the refetch. Then I make saveProductBookCollect return resultCode -1 with the message "书架已满". Clicking again must show that message as a toast and leave the label at "移除书架". This case matters most: a failed save must not flip the UI optimistically.

The second test builds a bean with bookId 12 and an empty sourceList and launches BookLineListenActivity and BookLineReadActivity with it. Each should be finishing right after setup. Listen toasts "未查询到数据,请稍候再试!" and read toasts "绘本未找到". I assert the latest toast after each launch, since the two messages differ and checking only the last would hide the first. I also assert server.calls() is empty, so neither screen makes a network request before bailing out.

The async steps use await rather than fixed idling, matching the other tests. The finish checks are synchronous because the activities should finish during setup. No production code needs to change unless one of these assertions fails. If one does, the test has found a real bug to fix separately.